The "my purchases" tab screen, like the other tab screens, builds its pager with the single-letter types `j` and `ViewPager.h` and overrides methods named `a` and `b`. Nobody can tell what these are. It should use the standard support-library pager adapter and page-change listener names, so the tab-to-page sync is readable and builds against the normal library.

`MyBuyMainActivity` imports `android.support.v4.app.j`, and its `TabPagerAdapter` extends it. The page-change listener is an anonymous `ViewPager.h` that overrides `b(int)`, which moves the tab highlight through `tabLayout.setCurrentTab`, and `a(int)`, which does nothing. Oddly, `onPageScrolled` already has its readable name in that same listener. What these short names mean is unclear. Apart from its `setCurrentTab` call, the only way to know that `b` is the page-selected callback is the comment above it. I'm not adding a wrapper or aliases. I'll switch to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`, and leave the behavior exactly as it is.

The rest of `TabPagerAdapter` probably overrides `a()`, `c(int)` and `a(int)` like its siblings do. Those become `getCount`, `getItem` and `getPageTitle`, or the `@Override` annotations will stop compiling. The other tab screens and `MainFragment` need the same renames, along with any `viewPager.a(...)` calls, which become `setCurrentItem`. A test should check that swiping to page n highlights tab n, and that `getCount` stays in step with the titles.